The Robolectric test classes have two readability problems. Their class comments refer to internal "Job N" numbers that mean nothing to a reader. They also open shared preferences with a bare literal 0 as the mode. Each class comment should describe what the tests cover, and every preferences lookup should name its mode explicitly, so the suite reads clearly to anyone new to it.

In this sync test class, the Javadoc opens with "Job 8:" before describing AyncDataService's sync with the server and its offset chain. One test waits on the "userinfo" preferences, which it opens with mode 0. The same two patterns appear in TabTest, PlanTipsTest, AccountTest and WebTest. I want the comments to keep their descriptions without the job labels. Every literal 0 should become Context.MODE_PRIVATE, which is the named constant for that mode.

Behaviour does not change, because MODE_PRIVATE is the mode that 0 already selects. The preference files and the assertions stay the same, so the existing tests simply have to keep passing; no new test is needed. Where a class does not yet import android.content.Context, such as this one and PlanTipsTest, I add the import. In the other files I still need to check that the import is present. I should also search the remaining test files for any other bare 0 mode or "Job" reference, so the cleanup is complete.